The generated factory classes, including StopMenuQueryParametersFactory, still depend on Dagger's internal Factory type and its Preconditions null check. They should stop relying on that internal package and use the project's own provider type and null-check helper, so every factory follows the same contract and still rejects null values.

Right now StopMenuQueryParametersFactory implements dagger.internal.Factory. Its get() resolves the StopsMenuBottomSheetDialog from fragmentProvider, casts argumentsLazy.getValue() to StopsMenuBottomSheetDialogArgs, reads queryParams, passes it through Preconditions.checkNotNullFromProvides and returns it. That code is fine, but it ties the class to dagger.internal. Sibling factories such as TokenHolderFactoryA, FlowTypeProvider, SwitchProvider and MiscValueProvider are moving to p9.c_2 and e6.b_2.o in the same way, so this one has to follow.

I'm changing only the implemented interface and the null-check call, and dropping the two Dagger imports. The lookup and the raw Provider constructor stay as they are. I could remove the check entirely, but a null queryParams should fail right away, not later in whatever uses it. I still need to confirm that e6.b_2.o throws on null like the old check did, although its message probably differs. I also need to confirm that p9.c_2 declares the get() this class overrides. A test should show that get() returns the dialog args' queryParams, that a null value throws, and that the class can be used as a p9.c_2.